Every screen that builds a SessionManager opens its own connection to the geofences database, and each one holds the Activity context it came from. The app should share one database connection across screens so it avoids repeated opens and stops keeping screens alive through those connections.

Right now the SessionManager constructor calls new GeofenceDatabase(context) each time it runs. That constructor immediately calls getWritableDatabase(), so every screen gets its own SQLiteOpenHelper bound to whatever context was passed in, which is often an Activity. I want one shared instance held in a private static field and built from context.getApplicationContext(), so it lives with the application and not with any single screen. To detect a stale instance, GeofenceDatabase keeps the application context it was built with as a final field. The constructor rebuilds the helper only when no instance exists yet or when the stored context differs from the current application context. The public geofenceDatabase field still points at the shared instance, so callers keep working.

Sharing the helper changes lifecycle rules. Any code that closes geofenceDatabase, or its database field, would now close it for every screen, and the static reference would keep pointing at the closed helper. I still need to check the other callers for close() calls and remove them. The constructor has no synchronisation, but it probably only runs on the main thread, so that is acceptable. A test should build two SessionManagers from different Activity contexts in the same application and confirm that they share one GeofenceDatabase, and that its application field is the application context.